The phone's USB listening port is fixed at 5010 in code. It should instead come from a `usb_port` setting, so it can be changed without rebuilding, for example when another program on the computer already uses that port. The server should pick up the current setting each time it starts listening, and the USB tests should connect through the configured port rather than a constant.

Separately, the transfer tests have tight waits of two to five seconds on real socket and background-thread work. On a slow or busy machine they can fail for no real reason. They should allow a more generous ceiling.

The Wi‑Fi transfer test does a lot of real asynchronous work. It waits for `PcTransferManager`'s server to bind a port of 5000 or above, for the QR join to start the exchange screen, for the local list to reach three entries, and for the peer to see message types 3, 17 and 18. It also waits for the complete-state panel to show and for the screen to finish. Each of these is capped by a timeout of 5000 ms. The keep-alive test uses 3000 ms both for collecting five type-19 keep-alives and for the screen closing after the peer stops answering. These ceilings depend on real sockets, worker threads and Robolectric's looper all making progress. When the machine is loaded, a correct run can simply take longer than the budget and fail.

I am already touching the USB side. `SocketServer` hardcodes `USB_PORT = 5010` as both the default port and the value `PcTransferTest` connects to. I want that port read from `AppSettings.getInstance().getUsbPort()`. The field initialiser should use it, and the start path should re-read it just before opening the `ServerSocket`, so a changed setting takes effect on the next start rather than only when the object is built. Once the constant is gone, `PcTransferTest` has to connect through the same settings call, and its stale import goes away. While I am in those test files, I want to make the timeouts consistent across the transfer suites instead of fixing only one of them.

Finer polling or faking the clock would keep the short timeouts. But `waitUntil` returns as soon as its condition holds. As far as I can tell, `peer.await` likewise returns once the requested count of a message type has arrived; I should confirm that. If so, a larger ceiling costs nothing on a passing run and only delays the report on a real failure. Faking time would also undercut what these tests are for, which is exercising the real socket exchange. So I raise every wait in this file to one value, 10000 ms, and apply the same value in the QR-scan, PC-transfer and server tests. One number is easier to reason about than a mix of 2000, 3000 and 5000.

Edge cases: the keep-alive-loss check still relies on the server noticing missing answers. The longer ceiling only gives the detection more room; it does not change what is asserted, which is that the screen finishes and the "您已断开连接" toast appears. Counts stay exact: the first test still expects exactly one type-17 message after cancelling the second song. A larger window could in principle let an extra message arrive before the check, so it is worth confirming that `await` returns at the requested count and does not keep collecting to the deadline. I also need to make sure no wait here expects something not to happen, since that would turn into a ten-second sleep. None of the waits I am changing look like that.

For the port, the default returned by `getUsbPort()` should probably still be 5010, so existing computer-side setups keep working. That needs checking in `AppSettings`. Any other code or documentation that refers to the removed constant has to be updated too.

Tests should pin down that a USB connection succeeds on whatever port the setting holds, and that the phone name is reported over it. The transfer scenarios should keep their current assertions, now under the uniform ten-second bound.